When the question bank holds fewer questions than a full level, the final level runs short. After the last available question, the quiz does not reliably move back to the first question in the bank. Players should wrap around to the first question instead of reaching a broken or wrong screen.

The quiz walks a cursor over all questions, starting at the saved "currentCursorPosition" and moving forward one row per answer. Levels are usually full. If a question is removed, for example "50", the last level starting at position 40 holds only nine rows. Answering all nine then probably pushes the cursor past the end without wrapping, so the next question comes from an invalid row. The fix belongs where the quiz advances the cursor: when there is no next row, it should move to the first row. I want that done in the shared advance step rather than by padding the level, so one rule covers any short level.

The test should pin the behaviour end to end. It launches the app, deletes question "50" through the adapter, and sets the saved position to 40. It then starts the quiz and answers nine times. The question now on screen must be the first question in the bank, "How many outs does each team get in a half-inning?".